Several fragments in the champion detail, universe, and match statistics screens reach their host through `lifecycleActivity`, or `getLifecycleActivity()` in the Java classes. It is unclear what that accessor is, and it is probably not the Fragment API the rest of the project relies on. These fragments should use the standard host activity that every Fragment provides, in both the Kotlin and Java classes. Nothing else should change: detached fragments still ignore clicks, the casts to `PPActivity` and `AdActivity` still apply, and scroll views still register with the pager.

Today these fragments get their host from `lifecycleActivity` everywhere they need it. In `InfoFragment` that covers four places. It is passed to `MaterialViewPagerHelper.registerScrollView` in `onViewCreated`. It is read into a local named `activity` and then cast to `AdActivity` to pick up `adMediation`. It is cast to `PPActivity` in `initCommentController`. It is also checked for null at the top of most menu button listeners and in `openYoutube` before an intent is started. The same pattern appears in `SkillFragment`, `UniverseFragment`, `SkinFragment`, and the Java `MasteryFragment`, `StatisticsFragment`, and Java `InfoFragment`, which call `getLifecycleActivity()`. I don't know where that accessor is defined. I want these fragments to depend only on the Fragment's own `activity`/`getActivity()`. That accessor already has the meaning the code assumes: the host activity, or null once the fragment is detached.

The fix is a direct substitution, and I will not add a helper or wrapper. Every call site already does its own null handling or casting, and a wrapper would just be another non-standard name. One Kotlin detail matters. Many sites declare a local `val activity = lifecycleActivity`. If I rewrite that as `val activity = activity`, the initializer still refers to the fragment property, because the local is not in scope in its own initializer, but the line reads as if it refers to itself. So in those spots I write `this.activity`, which reads the fragment property unambiguously. Where there is no local to shadow it, as in `registerScrollView(activity, scrollView)` and `activity?.let { ... }` in `UniverseFragment` and `SkinFragment`, plain `activity` is enough. The listeners in `UniverseFragment` that sit inside a nested class also use plain `activity`. That relies on the class being `inner` so the outer fragment's property resolves, which I should confirm when I touch it.

The behavior has to stay exactly the same. In `bindMenuButtons` and `openYoutube`, a click after detach must still start nothing. The null check on the local stays, so it does. In those listeners, `requireContext()` is only reached inside that check. `SkillFragment` keeps its `?: return` early exit. `initCommentController` and `SkinFragment.onCreateView` keep their unchecked `as PPActivity` casts, so a host of the wrong type still throws `ClassCastException`, and a missing host still throws as well. The Java `StatisticsFragment` still dereferences `getActivity()` without a check to read display metrics. That works because it runs while the fragment is attached, and the substitution neither fixes nor worsens it.

`registerScrollView` receives the possibly-null activity just as before. I am not changing that helper's signature. If it turns out to be typed non-null, the Kotlin call sites will show it at compile time.

Beyond the code, the KDoc on `bindMenuButtons` says launchers "check lifecycleActivity first". That wording has to follow the rename or it will describe something that no longer exists. Other fragments outside this set probably use the same accessor too. I'll search the project for both `lifecycleActivity` and `getLifecycleActivity` so none remain.

A test should fix the guarantees in place. It should show that each menu button in `InfoFragment` and the video openers in `SkillFragment` start no activity when the fragment is detached, and that they launch the expected target with the right extras, such as `champion_key`, when attached. It should also show that `onViewCreated` passes the hosting activity to `registerScrollView`, and that hosting `InfoFragment` in a non-`PPActivity` still fails in `initCommentController` rather than silently continuing.